When a buyer is talking to a seller about a listing, they can't start a voice call from that listing conversation. The buyer should be able to call the seller from there when the seller accepts calls about the item, so they don't have to find the seller's contact first.

In CommunityTest, the listing scenario opens a thread with Boris about an item, reloads its history, sees "Ещё продаёте?" and closes the listing with listingClose. The page has no way to call the seller from that thread. Calling today goes through the "call" action on a contact. Now the listing page needs to learn whether the seller takes calls, so it should get a callAllowed flag in its state. It also needs a listingCall action keyed by the conversation id. I'm keying by the conversation id rather than the peer id because the listing page holds the thread, not the contact.

Before closing the listing, the test should check that the page state reports "callAllowed":true. Then it grants RECORD_AUDIO through Robolectric's shadow application and dispatches listingCall with the thread id. It should then see "Вызываем…" on screen. Finally it confirms on Boris's side that messenger.active() holds a call whose conversationId equals the thread, so the call is tied to the listing conversation and not to a new direct chat. I grant the microphone permission first because a call probably won't start without it.